In My Collects, a search made while a previous page request is still loading gets silently dropped, so the list keeps the earlier results while the user's latest keyword is ignored. The most recent search (or class choice, or clearing the keyword) should always be the one applied.

Right now loadData uses the adapter's isLoadingMore flag as a busy guard. Any call made while a request runs simply returns. For load-more that is fine, but a fresh load triggered by a search, a class pick or closing the keyword is lost too. The screen ends up showing results for a query the user has already replaced. I don't want to cancel the running request, and I don't want to drop the guard, because overlapping requests could race on the page and productList. So when the guard trips and loadingMore is false, I note that a reload is pending. Once the current request finishes, in either the success or the failure callback, I clear the note and call loadData(false, false). The keyword is probably already stored in the field by then, so the rerun picks up the latest value. Several searches made while one request runs collapse into a single reload.

While here, deleteColllectProduct removes productList at position - 1. That index can be stale if the list reloads between the long press and the server's reply, so I remove the product object itself. The test should search twice in a row, the second while the first is loading, and check three things: the old row disappears, the second keyword's row appears, and the keyword label shows the second keyword.